In CryptoUtils.encrypt, the local holding the result of the cipher is called `plaintext`, even though it holds the encrypted bytes that become the stored asset name. The misleading name makes the method hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

In `encrypt`, a `Cipher` is set up and `c.doFinal(text)` is called. Its output goes into a byte array named `plaintext`, and that array is handed to `EncodingHelper.encoder().encode(...)`. A comment notes that the encoded result is the asset name that `decrypt` reads back. So the variable holds ciphertext, and calling it `plaintext` suggests the opposite of what happens. That is confusing next to a `decrypt` method that really does produce plain names. Renaming it to `ciphertext` fixes the meaning with no change to control flow.

The rename touches the declaration, the `doFinal` assignment and the `encode` call. Nothing outside the method refers to the local. The catch blocks and the null starting value stay as they are, so on failure the same null still goes to `encode`. I am doing the same kind of naming cleanup in the adapters at the same time. A round-trip test is enough: `decrypt(encrypt(s))` should still return `s`.